When a request body refers to a shared schema component, forcing the body to be required changes the component itself. That required flag then shows up everywhere the same component is used. For example, a response returning Pet ends up marked required. The request body should still always be required, but other uses of the component must keep their own validation unchanged.

Today, in RequestParserAdapt3, the body schema comes from ParserAdaptFactory.execute. If its Validation is missing, one is created, and setRequired(true) is called on it. The result then goes straight into apiParams.setBody. The factory probably resolves $ref components to a shared JsonSchema instance, likely cached in the SwaggerContext, though that still needs a look. If so, this mutation leaks into every other place the component is used. The visible symptom is a response body whose Pet schema carries a Validation it never declared. I could stop caching components, but sharing is probably deliberate. So instead I'll leave the parsed schema alone and give the body a copy with required set, using a JsonSchemaUtils.withRequired(schema, true) helper. That helper has to copy Validation too, or create a new one, and not alias the original's. The media type is still set even when there is no schema.

For the test, I'll extend the update operation case in SwaggerParserProcessorTest. It should assert that the response body's Pet has a null Validation after the request body has been parsed with the same component. Existing assertions that the request body is required should keep passing.